Pressing Resume in the pause dialog closes the dialog but leaves the player stuck on an empty screen, because nothing returns to the paused game. Resume should bring back the game screen that was paused, while Settings keeps opening and applying settings normally.

Right now PauseView builds a MenuDialog with only a title and skin. Resume goes through ActionHandler(11, this), which closes the dialog. MenuDialog.close() only removes the window, so the pause view has no way to say "the game should continue." The fix is to pass a resume callback into PauseView. I'd rather not wire it into the Resume action handler alone, because MenuDialog is the natural place for a close hook. So I give MenuDialog an optional onClose that defaults to a no-op, so other dialogs keep working as before, and call it after remove(). PauseView then forwards onResume as that hook.

The catch is that onClose fires on every close, not only Resume. I need to check that opening Settings doesn't close the pause dialog. If it does, it would resume by mistake. On the other side, a new PauseMenuScreen hosts the view, and MenuNavigator.pause swaps it in for the paused screen. On resume it restores the old screen and disposes the pause screen in a posted runnable. A test should pause, open Settings, toggle music, apply, check storage holds the new value, then press Resume and confirm the previous screen is back.